Every screen that fills a pull-to-refresh list, including the history deals fragment, casts the list's refreshable view to `ListView` before setting its adapter, and imports `ListView` only for that cast. The cast is redundant noise and repeats across many screens. The code should read cleanly and behave exactly as it does now.

In `HisDealFragment`, `listView` is a pull-to-refresh list. The code casts `listView.getRefreshableView()` to `ListView` to call `setAdapter(adapter)` with the `HisDealAdapter`. The cast only makes sense if `getRefreshableView()` returns a general view. For a `PullToRefreshListView` it probably already returns `ListView`. I still need to check the declared return type, because if it is `View` the call will not compile without the cast. The `android.widget.ListView` import exists only for this cast, so it goes too.

The same pattern appears in the other order, combo, store, revoke and condition screens, including some `addHeaderView` calls. I'll clean them all together so no file is left with a stale cast or an unused import. `AtyInformation` uses `PullMode`, so its list class's return type also needs a look. There is no behaviour to pin down beyond the build compiling and the list still showing deals with `Mode.BOTH` refreshing as before.